The click and text-change callbacks on our binding classes carry names like _internalCallbackOnClick and _internalCallbackOnTextChanged. These read like private plumbing, not a contract. Binding implementations should expose plainly named callbacks that say what happened, so that readers and implementers can follow the click path.

ArticleDetailBindingImpl implements ClickListener.ClickCallback through a method named _internalCallbackOnClick. That method copies mArticleHandler into a local, so a concurrent reset cannot null it between the check and the call, and it does nothing when no handler is set. The class comment also names this method as the place where the textView10 close click arrives. The leading underscore and the "internal" prefix make a public interface method look private. I want it to read as onViewClicked. The text-change callback elsewhere should become onTextChanged in the same way.

This is a pure rename, and the body and null handling stay as they are. Because the method overrides the ClickCallback interface, the interface declaration and the listener that calls it have to be renamed in the same pass. So do the other implementers, such as SalesOrderGraphBinding, or compilation breaks. I'll also update the class comment. A test should check that a click on textView10 still reaches the article handler, and that a click with no handler does nothing.